The Settings object passed to the comment and article extractors uses field names that say nothing about what they hold: "code" is the page URL, "group" is the fallback comment author, "label" is the title, "owner" the description and "source" the image. Readers of the extractors and their callers keep having to trace back what each one means, and it is easy to pass the wrong value. I want these accessors named for what they carry: link, title, description, image and author. All current callers should be updated, and extraction behaviour must stay exactly as it is.

In the comment extractor, the page address comes from context.getCode() in many places. render uses it for its blank check and to load the document. The LiveJournal path uses it for the "livejournal.com" test and for the host given to HtmlUtils.cleanHtml. The Disqus path uses it for the site-name fallback and in place of "window.location.url". The VK widgets.getComments request uses it as the url parameter. Separately, context.getGroup() is the author used when a VK, LiveJournal or Disqus comment has no usable name. Nothing about "code" says URL and nothing about "group" says author, so every one of these lines reads as a puzzle.

The cause is in Settings itself. Its five fields are code, label, owner, source and group, and callers map them by convention. NewsDownloaderImpl fills code from news_link, label from news_title, owner from news_description and source from news_image. NewsFragment puts the author text into setGroup. The article extractor then reads getLabel for duplicate-heading removal and getSource as the last-resort image. The mapping lives only in callers' heads, so the real fix is the names themselves.

One option is to leave the fields alone and add comments, or to add aliased getters and deprecate the old ones. Settings is a small final class with fluent setters, and every caller is in this project. Aliases would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The new names link, title, description and image follow the column names the downloader already reads, and author names the fallback comment author. I keep the chained setter style so call sites change only in method names. I should still check whether anything reaches these fields by name through reflection or serialization. That seems unlikely, but it needs a look before I rely on the rename being purely mechanical.

Behaviour must not move. render still throws IllegalArgumentException, outside the try, when the context is null or the link is blank. The VK URL is still built with the same format string and fixed API version. The Disqus fallback still calls getSiteName on the page address, so a malformed link still throws URISyntaxException there. I'll update the inline comments that name "code" to say "link" so they stay accurate. The author fallback keeps the same conditions: used when the VK user is missing or has no names, when the LiveJournal "uname"/"dname" is blank, or when the Disqus author name is blank.

Beyond this file, the article extractor needs getTitle, getLink and getImage in place of getLabel, getCode and getSource. NewsDownloaderImpl needs setLink, setTitle, setDescription and setImage, NewsFragment needs setLink and setAuthor, and ExtractorsTest needs its Settings construction updated. Old setOwner had no matching getter in the class; setDescription replaces it, and I'll see whether a getter belongs there too, though none is needed for this work.

For tests, the existing extractor tests should pass unchanged apart from the renamed builder calls. That is the point: the generic comment page still yields "Ann" and drops noise, a plain page still returns null, and the lazy-image article still picks the later inline image. A test where no extracted comment carries its own author would pin down that the value set with setAuthor shows up as the fallback author. A test that render and resolve reject a Settings with a blank link would pin down the guard that now reads the renamed field.